In the notification receiver, the local Notification.Builder variable is named Builder, with a capital letter. It reads like a type name, which breaks Java naming conventions and makes expressions like Builder.build() look like static calls on the class. Rename it to follow standard lower camel case so the code is easier to read and maintain. Behaviour must not change.

The onReceive logic builds a notification from intent extras ("ResIcon", "Ticker" and others), attaches a PendingIntent that opens UnityPlayerNativeActivity, and posts it with the fixed id 1. The local holding the Notification.Builder is called Builder. That matches the nested class name exactly, so "Builder.setSmallIcon" and "Builder.build()" look at a glance like calls on Notification.Builder itself rather than on an instance. Nothing is functionally wrong. It is purely a readability and convention problem.

I'll rename the local to builder and update its three uses: the declaration, the start of the fluent setter chain, and the notify call. I considered a more descriptive name such as notificationBuilder, but builder is short and clear within this small method. The variable is method-local, so no other code can depend on its name and nothing else needs to change. No new test is needed. The existing behaviour (same icon, ticker, auto-cancel, id 1) should stay identical, and a successful compile confirms the rename covers every use.